Two test classes each reimplement running the server's command-line entry point with a config file and capturing what it prints to stdout. The duplicated swap-and-restore boilerplate is noisy and easy to get wrong. Tests should have one shared way to invoke the CLI and get its printed output back as a string.

Right now CliTest.run and a block in TrafficLimitTest each build an argument array ending in "-config" and the config path, swap System.out for a PrintStream over a ByteArrayOutputStream, call WebsocketServerNetty.main, restore System.out in a finally, and read the captured text. CliTest also opens a Repository around the call and closes it in the same finally. I want this capture logic in TestSupport as a static cli(configFile, args...) that returns the printed text. It appends "-config" and the path after the given args using Arrays.copyOf, and it restores the original stream even if main throws.

The repository handling stays in CliTest, because it depends on the test's database. It becomes a try-with-resources around the cli call. TrafficLimitTest calls cli twice and joins the two outputs, and its sorted assertion stays the same. The now-unused ByteArrayOutputStream and PrintStream imports come out of both tests. TestSupport needs PrintStream and Arrays imports. ByteArrayOutputStream is probably already imported there, but I should check. The existing tests already cover the output, so no new test is needed.